When element 3 of the encyclopedia detail response arrives as a string rather than a JSON object, the detail page is built from the raw text instead of the repaired data. The string form should yield the same populated Encyclopedia as the object form.

Today the detail parsing checks element 3 with getJSONObject. When that throws, it calls jsonFix on the string but discards the result. Gson then parses jArray.getString(3) either way, so the repair has no effect. A string payload produces whatever Gson makes of the unrepaired text, probably an empty or broken Encyclopedia. The object path is fine, because getString(3) gives its JSON text.

I'll read the text into a local once. In the catch branch I'll use jsonFix's returned JSONObject and replace the local with its toString only when length() is above zero. That way an empty repair doesn't replace otherwise usable text with "{}". Gson then parses the local. The object case is unchanged. I should still check that jsonFix never returns null; the length call assumes it doesn't. A test should feed the string form and expect the same fields as the equivalent object form. It should also cover a string that jsonFix cannot repair, where the original text is what Gson parses.